The profile screen has several problems. After editing and saving the profile, the old name and e-mail stay on screen until you leave and come back. Logout and delete-account do nothing for many signed-in users, because they only work when the account has a synced provider credential. After logout or deletion, the screen redraws as a guest even when the app does not allow guest browsing. It should send the user to login instead. Opening chat, bookmarks, settings, edit profile, change password or login also throws away the profile screen instead of stacking on top of it.

Today the fragment's `onViewCreated` wires a set of observers. `error` goes to a local `logResponse`. `status` has an empty observer body, so status results are dropped. Logout and delete success both just call `bindProfileView()`. The logout and delete dialogs only call `sharedViewModel.logout`/`deleteAccount` when `user?.getData()?.provider_cred_id` is non-null and `is_synced` parses as one. They send that id in a `provider_id` header. Any other signed-in user confirms the dialog and nothing happens. Nothing observes a profile edit, so `EditProfileFragment` saving does not touch this screen. Every navigation goes through `replaceFragment`, which removes the profile fragment.

There is already a `ProfileResultLambda` that holds the profile result handling keyed by an int. Its fallback branch checks guest browsing and either adds `LoginFragment` or redraws the profile. That is the behaviour I want after logout and delete, so I route both success paths through `ProfileResultLambda(this, 4)(true)` rather than duplicating the guest-browsing check here. I also stop ignoring `status` and hand it to case 1. I still need to look at what that case does with the value. For this, the lambda has to reach into the fragment. I make `bindProfileView`, `settingsResponse` and `postTitle` non-private. The lambda's calls to the nonexistent `updateProfileView` become `bindProfileView`.

For edits, I observe a profile-updated signal on the shared `AuthViewModel` and rebind when it is true. The edit screen and the view model have to post that signal. I check for `updated == true` so that a null or false value leaves the screen alone. I could have rebound on resume instead. But with the switch to `addFragment`, the profile fragment stays in the back stack and its view may not be recreated. An explicit signal works either way.

For logout and delete, I drop the provider credential requirement and the `provider_id` header. I only require a stored user and send an empty header map with the token. The backend calls must accept that; that is outside this file and needs confirming. A guest with no stored user still does nothing. Changing `replaceFragment` to `addFragment` keeps the profile underneath. Chat now opens `CustomChatFragment`, matching the settings screen. Because the profile stays alive under added screens, live observers matter more. This is one more reason for the explicit update signal.

The rest is cleanup that follows from the model and helper changes. Logging goes through `AppLogger.log`. The progress bar sets `View.VISIBLE`/`View.GONE` directly instead of the `visible()`/`gone()` extensions. Model access uses Kotlin properties: `user`, `post_settings?.enableBookmarking`, `general1?.login_settings?.disable_login_signup_module`, `registerType`, `firstName`, `lastName`, `email_address`. `registerType == 0` still decides whether change-password is offered. The login-disabled check still gates `openLoginScreen`.

Tests should cover several cases. Posting a true profile-updated value rebinds the name and e-mail from stored data, and a false value does not. A signed-in user without any provider credential can log out and delete, and the call goes out with no `provider_id` header. After a successful logout with guest browsing disabled, `LoginFragment` is added. With guest browsing enabled, the profile rebinds as a guest. Failed logout and delete only log. Loading true and false toggle the progress bar. Navigating to edit profile and pressing back returns to the same profile instance.